The eye icon in the login screen's password box toggles visibility at the wrong spot. The handler compares the touch's screen coordinate against the box's position within its parent, so taps just left of the icon can toggle the password and taps on the icon can fail. Showing the password should happen only when the icon itself is tapped. A test that pins this down is wanted.

In LoginActivity the touch listener tests whether event.getRawX() is at least the EditText's getRight() minus the right drawable's width. getRawX() is in screen coordinates, but getRight() is relative to the parent. Whenever the window or the box is offset from the screen's left edge, the hit zone shifts. The fix is to compare event.getX(), which is local to the view, against getWidth() minus the icon width. Both sides are then in the box's own frame. The harness already has a scenario that lifts a finger just left of the icon and then on the icon, with the raw x pushed 100 px plus the box's screen offset further right than the local x. That offset is exactly what exposes the raw-versus-local mix-up.

That lift logic currently sits inline in a loop. I want to reuse it from a login test, so I'm pulling it out into a public static liftOn(EditText, boolean onIcon) and having the loop call it. The new LoginJobsTest lifts next to the icon and expects the PasswordTransformationMethod to remain. It then lifts on the icon and expects HideReturnsTransformationMethod. The off-icon tap is the case the old code probably got wrong.